The swipe button on the privilege detail screen keeps its confirmed state in a view-model flag called "favourite". The wrapper's parameter is named isFavorite, and the popup dismiss action says it resets "the favourite flag". This has nothing to do with favourites, so it misleads anyone reading or wiring the screen. The state should be named for what it is, the swipe button's confirmation, everywhere it appears.

Today PrivilegeDetailViewModel exposes mutableFavourite, which starts at true, and a read-only favourite. When the thumb reaches the start anchor, SwipeButton sets mutableFavourite to true and zeroes the offset. PopupDismissAction sets it back to false. The fragment collects favourite and passes it as isFavorite into the SwipeButtonFor wrapper, which forwards it as confirmState. So the flag only tracks whether the swipe is confirmed, and the "favourite" name is simply wrong.

I'll rename the pair to mutableSwipeConfirmed and swipeConfirmed. I'll also rename the wrapper parameter to confirmState so it matches the inner SwipeButton, and I'll fix the KDoc and the dismiss-action comment to match. Since the parameter is named at the fragment call site, that call has to change too, and I should search for any other caller or reference to favourite. Behaviour must stay the same: the initial value stays true, it is set true at the start anchor and reset false on dismiss. A test should pin down that sequence.